The slide puzzle screen works, but its code misleads anyone reading it. The message sent when the puzzle images finish loading is named as though it showed a hint. The method that recycles and empties the shared ImageLoader bitmap cache is named as if it cleared a folder. The resume maps carry "Jig" names borrowed from the jigsaw mode. The move bounds check mixes a bitwise operator in with the logical ones. I want these cleaned up so names say what the code does. Behaviour must not change, and the matching helpers in the jigsaw game screen should read the same way.

The slide screen loads its graphics and puzzle image on a background thread. When `dImageViewRegion` is non-null it posts message code 2 to `dHandler`, and the handler then calls `setPuzzleDataOnScene()`. That constant is named `HINT_WHOLE_IMAGES`, which suggests it shows the full-image hint. Its only job is to say "images are ready, build the scene", so I will rename it `IMAGES_LOADED`. The value stays 2. The comment above the constants asks that every code stay distinct, and keeping the number means the other codes are untouched.

The method `clearImageLoaderFolder()` does no file work. It checks `ImageLoader.cache`, recycles the bitmaps and empties the cache. Its name invites someone to expect disk cleanup, or to go looking for disk cleanup that never happens. I will rename it `clearImageLoaderCache()` and update its callers on the pause-resume path and the gallery path. The jigsaw `Game` screen has its own private copy with the same misleading name, so I will rename that one as well. Both screens will then use one term for one operation. Because both copies are private, no other class calls them, which keeps the rename local.

In the resume path, `resumeJigPos`, `resumeJigRowCol` and `grid_block` look copied from the jigsaw mode. I will call them `resumeSlidePos`, `resumeSlideRowCol` and `gridTiledBlock`. The lookups stay exactly as they are. The existing comment explains that `android.graphics.Point` compares by x and y, so a fresh `Point(r, c)` finds the saved entry. It also warns that a cell missing from the saved map fails when the Integer is unboxed. That edge case stays as it is. This work only renames, and I am not changing how resume data is read. The share scene's `text1` becomes `shareText` in both screens. In `Game`, the local called `cameraHeight` actually holds the button row's y position, so it becomes `buttonY`.

The one change that looks like logic is in the move bounds check: `moveRC.y < 0 | moveRC.x >= row`. The `|` operator binds tighter than `||`, so the expression groups as `x<0 || (y<0 | x>=row) || y>=col`. That gives the same boolean as the all-`||` form. The only difference is that the middle pair is not short-circuited, and both operands are plain comparisons with no side effects. Switching to `||` fixes how it reads and silences lint without changing which moves are rejected. It is not a behaviour fix, and I should not present it as one.

A few smaller simplifications also leave behaviour alone. In the hint sprite constructor, `1*blockWidth*col` loses its multiplier of one. `getPositionFromRowCol` returns its new `Point` directly rather than through a temporary. In `Game`, `checkGamePaused` returns the keyguard call directly, `isGameCompleted` is renamed `gameCompleted`, and a stray semicolon after the handler's method body goes away. I could leave some of these alone, but they come up naturally while I am already renaming names in these screens.

Since nothing observable should change, the useful tests are regression checks. Cases at each edge of the bounds check (negative row, negative column, row equal to `row`, column equal to `col`) should still be rejected, and an in-grid cell should still be accepted. A resumed slide game should restore tiles and positions as before. After the load thread completes, the scene should still be built. Resuming from pause and leaving for the gallery should still empty `ImageLoader.cache`. The project also needs to be searched for any leftover reference to the old method or constant names.